The home screen can crash in two places. Toggling income visibility back on before the home data has loaded renders a missing login entity. Caching the home response on a background thread can also fail if the fragment has already left its activity by the time the thread runs. Both paths should simply do nothing harmful, so users stop seeing crashes.

In toggleIncomeVisibility, the checked branch calls showHomeData(loginEntity) unconditionally. If the user flips the switch before the home request has filled loginEntity, that field is probably still null and showHomeData dereferences it. The simplest fix is to skip rendering when loginEntity is null. The unchecked branch only writes "****" into the text views and needs no guard. Once data arrives, the normal load path presumably renders it, though I still need to check that it respects the current toggle state.

The caching path builds a Runnable that calls getActivity().getApplicationContext() inside run(). That call happens later, on the new thread, when getActivity() may return null because the fragment has detached. I resolve the application context on the calling thread, right where the cache condition is checked, and capture it in a final local. The application context outlives the activity, so the deferred HXCache.getInstance and put work no matter when the thread runs. Tests should cover toggling with a null loginEntity, and detaching the fragment before the cache thread runs.